The return-order list screen drives its pull-to-refresh layout and load-more list container through single-letter calls (`a(1000)`, `a()`, `f()`). Nearby lines already use readable names such as `setPtrHandler`, `setLoadMoreHandler` and `loadMoreError`. The unclear calls make it hard to see what the screen does when it sets up the list or when a request finishes. I want these calls replaced by the widgets' descriptive methods, with no change in behaviour, so this screen reads the same way as the other list screens getting the same cleanup.

During setup, the activity calls `ptrFrameLayout.a(1000)`, installs a `PullRefreshHandler` with `setPtrHandler`, calls `loadMoreListViewContainer.a()`, creates the `ReturnOrderListAdapter`, and registers a `PageLoadMoreHandler`. There are four response callbacks. Each first returns early if its `seq` no longer matches `activity.requestSeq`. Then it calls `ptrFrameLayout.f()` before looking at `loadingMore` or `result.success`. From where they sit, these calls probably set a minimum loading time, turn on the default load-more footer, and end the refresh animation. The bare names say none of that, and they sit next to calls that are already named.

I'll swap each call one-for-one: `setLoadingMinTime(1000)`, `useDefaultFooter()`, and `refreshComplete()` in all four callbacks. I considered small helper methods in the activity, such as one "finish refresh" wrapper. That would add a layer without adding meaning, because `refreshComplete()` already states the intent. It would also make this screen differ from the other screens that get the same direct renaming. I still need to check that each named method does exactly what its single-letter counterpart does, especially that `refreshComplete` and `f` are the same operation and that `setLoadingMinTime` takes the same millisecond value.

Order matters in the callbacks. The refresh-complete call must stay after the sequence guard and before the `loadingMore` branch, so the spinner clears on both failure and success, ahead of either footer error or list update. I'm leaving that flow, the 1000 value and the string resources untouched. A test should check four things: a pull-to-refresh followed by a network failure dismisses the header; a successful first page with empty `data` still shows the empty view; a failed load-more still puts the error text in the footer; and the default footer still appears when the list scrolls to the end.